The Library screen has no user-facing text of its own: there is nothing for its title, item count and size summary, empty state, delete and clear-all confirmations, audio badge or player close button. These need localizable strings so the screen reads properly and can be translated.

StringTable extends AppStrings and groups its text fields under per-screen comments, but the "Library screen" section is empty. The library UI and the player for saved items probably read their text from the current strings object, through the AppStrings.currentStrings accessor that comes in alongside this. Without entries here, those screens have nothing to show.

I'm adding plain public String fields with English defaults, to fit the existing pattern. Count-dependent text follows the "{n}" and "{size}" placeholder form, filled in by AppStrings.format / formatTemplate. The singular "1 item" case gets its own summaryOne so the wording isn't awkward. The separator is written as the \u00b7 escape so the source stays ASCII. Some names, like titleText, messageText and labelText, are generic and will probably need a look where they're used to be sure they match their intent. A test should check that a summary with n and size filled in leaves no leftover braces, and that summaryOne is used when there is exactly one item.